The archery scene's aiming code tests raw bit values (8, 16, 2, 4, 32) against the input state. This makes it hard to tell which key moves the cursor or fires. Readers should be able to see the intended keys directly, the same way the other game scenes now read.

In phase 2 the archery tick method checks inputState against 8, 16, 2 and 4 to move cursor3 left, right, up and down by step. It checks 32 to move to phase 3 when the cursor is enabled. The scenes that share GameScreenBase use the GameCanvasBase key constants, and in DuelScreen those constants replace exactly these values: 8 for left, 0x10 for right, 2 for up and 0x20 for fire. So I can swap in KEY_LK, KEY_RK, KEY_UK and KEY_FIRE with confidence. For 4 I will use KEY_DK. The menu code in GameScreenBase uses 4 for moving the cursor down, and the mask 166 decomposes as KEY_UK | KEY_DK | KEY_FIRE | KEY_ENTER, so 4 must be KEY_DK.

This is a readability change only, and each constant must equal the literal it replaces. I will reference the constants directly rather than define local aliases, so the scenes stay consistent. A test should confirm that each direction still moves cursor3 by the same step and that fire still moves the scene to phase 3 only when the cursor is enabled.